May's opening scene no longer builds. The dungeon library now calls its dialogue data holder `Talking`, and the screen method that displays a conversation and runs a callback when it closes has a different name. `May` still refers to the old `Dialogue` type and to `showDialogue`. The scene should behave exactly as before. May speaks the first six lines. After that conversation closes and the message box finishes animating, she speaks the next five. Then the hero version of May takes her place and this NPC disappears. Nothing in the text, the portraits or the order should change.

Today the interaction handler in `May` builds two conversations. The first is a `Dialogue` holding six `Dialogue.Speaking` entries, keys 시작.1.1 through 시작.3.2. Each entry uses May's name, `PORTRAIT_KEY` and a translated line. It goes to `s.getScreen().showDialogue` with a callback. That callback waits on `s.getMessageBox().afterAnimation`, then builds a second conversation with keys 시작.4 through 시작.8 and shows it the same way. The inner callback reads the pathfinder from the current `DungeonPortal` and goes on to place the hero. The message box and pathfinder calls already use the library's current names. Only the dialogue type and the display method are out of date.

The cause is a rename in the library's dataholder package. Other callers such as `Dietrich` and `EventDirecting` are moving to `Talking`, `Talking.Speaking` and `getScreen().showShop(talking, callback)`. That last method takes the same pair of arguments as before: the conversation and a nullable `Runnable` to run afterwards. The name `showShop` reads oddly for a conversation, and it is unclear why it was chosen. Still, it is the entry point those callers now use with a `Talking`, so `May` should call it too rather than invent its own path.

I'm going with a straight rename at each use site. I could add a local helper or keep a thin `Dialogue` wrapper so this file barely changes. That would leave `May` out of step with `Dietrich` and `EventDirecting`, which call the library type directly. It would also leave an extra layer to maintain. Each conversation here is a few speaking entries and one show call, so switching the names in place keeps the code easy to read.

The ordering is what matters to preserve. The second conversation must still be built inside the first one's callback, and only after the message box's `afterAnimation` fires. The hero placement must stay inside the second conversation's callback. `name1` is read again from `getName()` inside the nested lambda, and that stays as it is. Every entry keeps `PORTRAIT_KEY`. Unlike `Dietrich`, which passes a null portrait, May always has one. The early `return` before the first conversation is untouched, so the guard that prevents replaying the scene still applies.

The import at the top has to switch to `com.lantafen.dungeon.dataholder.Talking`. Every constructor and nested `Speaking` reference has to follow, and so do both show calls. `DungeonPortal` is changing alongside with its own renames: `getFloor`, `enterPlace`, `goToPreviousFloor`, `getCreatures`, `getName2`. `May` only touches `getPathfinder` there, which it already uses. Any remaining references to `Dialogue` or `showDialogue` elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the sequence. Triggering May shows a `Talking` with the six lines in order, each carrying her name and `PORTRAIT_KEY`. Closing it and letting the message box animation finish shows a second `Talking` with the five follow-up lines. Closing that one places the hero at her position and removes this NPC from the floor. A second trigger after the scene has run should show nothing.